Logging in the music browser code goes through an in-house wrapper whose call chains are inconsistent from file to file, and whose level calls sometimes hide which severity is used. In the browser item tree, a failure to create a top-level MediaItem is logged through an unclear `atLevel()` call. These call sites should use the standard Flogger logger, with an explicit level and an injected log site, so the output is predictable and matches the rest of the codebase. Logging and error reporting should otherwise behave as they do today.

Right now `MusicBrowserItemTree` holds a static `Logger2` built with `forName` on the internal class path. In `getTopLevelMediaItemsAndFillTree`, an `IllegalArgumentException` thrown while building a section's media items is caught. The handler logs through `atLevel()`, `withCause(e)` and `withSite(...)`, then files an error report with `ErrorReportConfig.report(Severity.ERROR, LogCategory2.music, ...)`. The trouble is `atLevel()`: it does not say which severity it uses. The wrapper's method names also vary between files (`withSite`, `withSource`, `atSource`, `withLogSite`, `newRecord`, `logFormat`), so the call sites are hard to read and hard to keep consistent.

I'm moving this file to Flogger's `GoogleLogger`, keeping the same class-name string and passing it to `forInjectedClassName`. The catch block will log at `atWarning()` with the cause and call `withInjectedLogSite`. The method name, line 452 and the `.kt` file name stay as they are, and the casts go to `GoogleLogger.Api`. Warning fits here because the error report is still sent separately at `Severity.ERROR`, and the loop only drops the failing item.

The import has to go in, and the other files that use the old wrapper need the same conversion. There, format-style `logFormat` calls become `log` with arguments. One site in another file still calls `withSite` after `atWarning()`, so I should probably check that it compiles against the new API. A test should check three things when item creation throws: the exception is still swallowed, the error report is still sent, and a warning carrying the cause is logged.